The counter-type helpers portValues, clientValues and serverValues look up their no-argument isPort, isClient and isServer methods by passing an explicit null cast to Class<?>[]. That cast is noisy and easy to misread. The lookups should read cleanly and still select the same no-argument methods.

Each of the three static helpers in DhcpCounterType calls getMethod with a method name and `(Class<?>[]) null`, then hands the resulting Method to partialValues. Java's getMethod takes its parameter types as varargs, so a null array means the same as no parameter types. The cast only exists to keep the compiler from treating null ambiguously. Dropping the second argument keeps the lookup pointed at the same no-argument method and removes the clutter. Passing an empty Class array would also work, but it is just as noisy. The checked exception from getMethod still propagates through the existing `throws Exception`, so callers are unaffected.

The same kind of tidy-up is happening elsewhere, for example an igmpPlay method that now returns true directly instead of going through a local flag. A test should confirm that portValues, clientValues and serverValues return the same subsets of counter types as before.